When the active bike has no recorded bell sound, the dashboard state that combines power level, bell sound and lighting should still be produced, with the bell sound reported as unknown. Otherwise the power level and lighting readings may not appear for bikes without a bell sound.

In BikeActionHandler, the dashboard state for the active bike comes from Observable.combineLatest over power level, latest bell sound and lighting, dispatched through ModeDispatcher. The comment says bell sound is the only source with a fallback, BellSound.UNKNOWN. That fallback is applied through a call named `r`, and it is unclear what `r` does. Nothing in the call states that it covers the case where observeLatestBellSound completes without emitting. In that case combineLatest completes without emitting anything, so the whole dashboard stream stays silent because one optional input is missing.

I am replacing `r` with defaultIfEmpty(BellSound.UNKNOWN), which states the intent directly: the real sound is used when one arrives, and UNKNOWN only when the source completes empty. I am not using startWith, because it would always emit UNKNOWN first and briefly show unknown even for bikes that have a sound. One edge case remains: if the repository never emits and never completes, defaultIfEmpty does not help, and the repository's contract probably needs a look. Tests should check that an empty completing bell-sound stream still yields a combined emission with UNKNOWN, and that a real bell sound passes through with no UNKNOWN emitted.